The home tab test only checks Home's texts. It never checks that Home's pictures, which come from the server, actually load. If Coil refuses to load images in the test environment, nobody notices. The test should confirm that the season background really loads.

Today the home test in HomeTabsTest gets around the first screen, asserts that it lands on HomeActivity, and on Home asserts only that the coupon area text is present. Home's pictures come from the server, and nothing checks them. Coil declines to load images when the active network has no internet capability. The test host probably presents a network without it by default, so the images probably never load in tests and the failure goes unseen. So AppHost has to make the device look online. I do this by adding NET_CAPABILITY_INTERNET to the shadowed ConnectivityManager's active network capabilities. Loosening Coil's own network check would hide a real device behaviour.

For the assertion, I inspect the app's imageLoader memory cache right after reaching Home. I look for a key ending in /img/season-bg.png. A failed load is not cached, so the key being present shows the image actually decoded, not merely that a request was made. Matching on the path suffix keeps the test independent of whatever base address the test server uses.